When a scene in the fast-transition progress bar ends, stopping the video recorder happens on the UI thread, so the screen can stall while the recording is finalized. Finishing a scene should not block the UI. The slot's path and the scene-finished callback should still arrive on the main thread.

Right now finishScene clears sceneRunning, removes the sceneTick callback, and then calls VideoManager.getInstance().stopRecording(false) directly. After that it reads VideoManager's path, hands it to setPath with currentSelectPosition, and notifies onSceneListener. finishScene probably runs on the main thread, since handler drives sceneTick. That means stopping the recorder, which can be slow, holds up the UI. I'll move the stop and the path read onto sceneExecutor, then post the setPath call and the listener notification back through handler so view updates and callers stay on the main thread.

The bookkeeping stays synchronous: sceneRunning and the tick removal are set before handing off. Because currentSelectPosition can change before the post runs, I capture it as a final index first. Otherwise the file could be written into the wrong slot. Two open points need checking. sceneExecutor should be single-threaded so the stops stay ordered. A new scene must not start recording before the previous stop has finished. A test should confirm that the path lands in the captured slot even if the selection moves, and that onSceneFinished fires on the main looper.